The Compose content wrapper has no single agreed name. The reader and audiobook activities use one class, list items use another, and other spots use unclear short names. Every screen-content entry point should use one consistently named three-argument composable lambda type, so the call sites read and behave alike.

Today MangaReaderActivity wraps its reader screen in a ComposableLambda built with the key 2145748816, the result of readerScreen(bookSource, seriesId, isEphemeral), and true, then hands it to ComposeHost.setContent. AudiobookActivity does the same. MultiCaseLambda builds the same kind of object under the name TrackedComposableLambda. ContentLambda3 uses an unclear pair, gm0 and hq0.L, for the remembered version. Having several names for one concept makes it hard to tell that these are all the same wrapper. It is also easy to pass the wrong kind where a Function3 is expected.

I am settling on ComposableLambda3. The 3 makes the arity explicit. I will use it at every construction site and keep each key and the tracked flag exactly as they are, so recomposition identity does not change. Here that means only the import and the one constructor call. A separate step in ComposeLambdaWrapper moves UiModifier and UiComposer to the real Modifier and Composer. Other references to the old names probably still need a sweep. A test should check that the reader activity still sets content and renders the screen the same way.